After returning from the usage-access settings screen (request 20014), the netflow rank screen can crash instead of refreshing if the activity was recreated in the meantime. The result should always refresh the fragment actually on screen. The app usage duration screen has the same problem.

Today onActivityResult calls refreshData on a public field that is assigned only inside createFragment. The field's own comment admits the assumption that createFragment has run before any result arrives. When the system recreates the activity while the user is in settings, the FragmentManager probably restores the fragment itself. BaseContainerActivity then likely never calls createFragment again, so the field stays null and the refresh throws. Even if the field were set, it could point at an instance other than the one displayed.

Re-assigning the field on restore would spread state handling around. Instead I ask getSupportFragmentManager for the fragment attached to container's id and cast it. I drop the field, and createFragment keeps a local variable. The same edit goes into AppUsageDurationActivity. A test should recreate the activity, deliver request code 20014, and check that refreshData runs on the restored fragment without a crash.